Permission checks compare the result of checkSelfPermission against a bare 0, both in the image-picker path below API 33 and in the notification permission check. Nobody reading the code can tell what that literal means. The checks should state their intent plainly, with the same behaviour.

In checkStoragePermissionAndPick, below Tiramisu, I treat READ_EXTERNAL_STORAGE as granted when checkSelfPermission returns 0, and the comment next to it has to explain that 0 means granted. The notification check in MainActivity does the same with POST_NOTIFICATIONS and != 0. The value is correct, because PERMISSION_GRANTED is 0, but the magic number hides the meaning and invites mistakes later. I'll compare against PackageManager.PERMISSION_GRANTED in both places and add the import to each file. I'm not switching to a rememberLauncherForActivityResult permission flow here, since that would change behaviour and this is only a readability fix.

Because the constant equals 0, both the picker branch and the rationale/request branch behave exactly as before. I'll rewrite the storage comment to say the picker opens without a prompt when the permission is granted, with no mention of 0. A test can pin this down: with the permission granted, the picker launches directly below API 33, and with it denied, the fallback path runs.